The hashtag search screen (SearchHashTagFragment) works, but its code is hard to read. The page counter, the delete and count broadcast receivers, and a second layout manager all carry names ending in "2" that say nothing about their purpose. One variable is called "last visible item" but holds the first visible position, and another is misspelled. I want these names to describe what each thing actually is, so the next person editing pagination or the go-up button isn't misled. The app must behave exactly as it does now.

SearchHashTagFragment extends SearchFragment and keeps its own page counter, page2. It resets the counter to 1 on both refresh listeners, passes it to searchPosts on the first load, and increments it in the scroll listener when loading more. It registers deleteReceiver2 and countReceiver2 for "DELETE_EVENT" and "COUNT_EVENT" and unregisters them in onDestroy, next to updatePostReceiver. Nothing is broken. The names are the problem: a trailing "2" tells a reader only that something else already has the plain name.

That suffix is probably there to avoid colliding with the parent SearchFragment, which likely has its own page counter and receivers. So before I pick new names, I need to check that SearchFragment declares nothing called hashTagPage, deletePostReceiver or postCountReceiver. A field with the same name in the subclass would hide the parent's field and make the code more confusing than it is now. Names tied to what the fragment does, the hashtag's page and the receivers for deleted posts and post counts, are descriptive and unlikely to clash. Keeping the numeric suffix and adding a comment would leave the confusion in every place the names are used. Merging the counter with the parent's would change behaviour, so I won't do that in a rename.

In the scroll listener, one branch calls findFirstVisibleItemPositions but stores the result in lastVisibleItemPositions and lastVisibleItem. That name is simply wrong, and anyone reading it would think the go-up button logic checks the end of the list. I'm renaming these to firstVisibleItemPositions and firstVisibleItem, which matches the call and the check against 0. A bit further down, layoutManager2, firstVisibleItemPositions and the misspelled firstVisibleitem do the same thing again. I'll give them the same names: layoutManager, firstVisibleItemPositions and firstVisibleItem.

Reusing those names needs a scope check. The first set is declared inside a nested block that closes before the second set is declared in the enclosing block. Because the later declarations' scope starts after the inner block has ended, Java should accept this without a redeclaration error, and there is no shadowing. I'll confirm that the build compiles cleanly. I'm keeping the duplicated lookup of the layout manager instead of hoisting it into one shared variable, because moving code across branches goes beyond a rename.

Every place that uses these names has to move together. That means both onRefresh handlers, the initial searchPosts call, the load-more increment, the two receiver field declarations, the register calls, and the unregister calls in onDestroy. The register and unregister calls must refer to the same objects, or a receiver leaks past onDestroy. updatePostReceiver stays untouched. The broadcast action strings and the translation values stay the same.

Since no behaviour should change, a check should confirm these things stay the same. Pull-to-refresh goes back to page 1. Scrolling to the end asks for the next page exactly once while isLoading is set. The go-up button hides when the first visible item is 0 and shows otherwise. Delete and count broadcasts still update the list. Destroying the fragment unregisters all three receivers without throwing.